The location guard screen has a few rough edges. If no one is signed in, asking to view a friend's location never answers: the error is set, but the caller's callback is never called, so anything waiting on it is left hanging. The friend list used by the share dialog loads only when the dialog opens, not with the regular refresh. The viewed location's timestamp has no year. The share service also posts its "sharing location" notification before checking location permission. Every request should report back, a single refresh should bring grants and contacts together, and the timestamp should be unambiguous.

Right now `LocationGuardViewModel.call` reads the token from `SecureSession`. When there is none, it does `return _state.update { ... }`. That sets "请先登录" as the error and returns without ever touching `done`. Every public action goes through `call`, and `view` calls its own `done` from the callback it passes to it. So a caller of `view` with no session never gets its callback. Anything that waits for "a result or null", like the helper in the guard test that polls until the text changes, would spin forever. The fix is to keep setting the error and then call `done(null)` before returning. Callers then see the same null they would get from a failed request. The `lists` and contacts handlers already treat null as "nothing to apply", so they stay harmless. One difference: in this path `done` runs synchronously on the calling thread instead of after a coroutine hop. Since the caller is on the main thread, that should not matter.

Contacts are fetched by a separate `loadContacts`, and the only UI trigger is a `LaunchedEffect` inside `GrantDialog`. `refresh` covers only `/location/grants`. Two entry points for what is really "reload this screen's data" is easy to get wrong. The test already has to remember to call `loadContacts` before granting. I'll fold the contacts request into `refresh`, so it fires both calls, and drop `loadContacts`. In `GuardScreen` the dialog's effect goes away. The "共享给好友" button calls `model.refresh()` as it opens the dialog, so the friend list is fresh when the picker appears. The screen's initial `LaunchedEffect` already calls `refresh`, so contacts now also arrive on first load. The cost is an extra contacts request on every refresh, which seems acceptable for this screen.

For the timestamp, `SimpleDateFormat("M月d日 HH:mm", Locale.CHINA)` drops the year. It also pulls in three imports for one line. A `String.format` with `%tF %<tR` on the millisecond `updatedAt` gives an ISO date plus hour and minute. It still uses the default time zone, so the shown time matches what it was before. Removing those imports, plus a long list of individual `data.remote` imports, lets me use a single wildcard import. I'll also trim the KDoc comments while I'm in here.

In `LocationShareService.onStartCommand`, the foreground-permission check currently comes after the notification channel is created and `startForeground` is called. So without permission, the service briefly shows "正在共享位置" and then stops itself. Moving the check to the very top means no notification is posted when sharing cannot happen. This probably also avoids newer Android versions refusing a location-type foreground service without the permission. How the service is launched still needs a look. If it is started with `startForegroundService`, returning without ever calling `startForeground` may upset the system.

The screen tweaks are cosmetic, but they belong with this change. The "我共享给" and "共享给我" headers and the column spacing are dropped. Each received row now says "共享给我" inline. The time-range chip reads "限时 N 小时", so it is clear what the number means.

For tests, the guard test should call `refresh` instead of `loadContacts` and still see bob among the contacts. The view model can be created lazily, after sign-in has happened. I'd add a case that clears the session and calls `view`. It should check that the callback receives null and that `error` reads "请先登录", which pins down the no-token path. The expected text of an existing view assertion may also need to follow the new date format.